The media-scan listener for the image customization screen types its exit dialog with an unclear name, `b_2`, where the AppCompat `AlertDialog` is meant. This makes the class hard to read, and it does not line up with the other listeners that hold the same dialog. Use the real dialog type throughout.

Today `MediaScanCompleteListener` imports `androidx.appcompat.app.b_2` and uses that type for three things: the `exitDialog` field, the local copy inside `onScanCompleted`, and the constructor parameter. It copies the activity, file and dialog into locals, then posts a `DelayedTask` through `runOnUiThread`. The type name tells a reader nothing. The sibling classes (`ImageShowScanListener`, `DialogDismissClickListener`, `DownloadCallback`) are moving to `AlertDialog`, so this one has to move too, or the dialog cannot pass between them.

I'm only changing the import and the three type references. The control flow stays as it is, including the locals that pin the values at scan completion. `DelayedTask` and whatever builds this listener probably also take or pass `b_2`, so I need to check them and switch them to `AlertDialog` as well. A test should build the listener with an `AlertDialog`, call `onScanCompleted`, and check that a `DelayedTask` holding the same activity, file and dialog runs on the UI thread.